The product item binding class no longer builds against the current project. The layout, the view model, the image helper and the image binding adapter it depends on have had members renamed or replaced, and the class still refers to the old names. I want it to compile again and to keep doing the same job: clear the view tags, load the left and right icons, and observe the right view-model value in slot 3, with a null view model still handled.

Right now the class clears the tag on `productCard` and imports `adapters.ImageBindingAdapter` to call `setDrawable` on `leftIcon` under mask 0x182. It calls `ImageLoader.load` for `rightIcon` under 0x1a0 and reads `VIEWMODEL.getCalories()` for slot 3 under 0x188. Other parts of the project are being renamed at the same time: search fragment fields, the cross-sell view holder type, recent-search and barista properties, and cart view-model calls. This class has to follow. The card view is now `cardView` in the layout. The rect product image loader is `loadProductRectImage`. The value observed in slot 3 is read through `getTitle()`. The inline comments still say "calories", so I need to check which field slot 3 should really show and reword the comments to match.

For the left icon I could write a local replacement for the old adapter. The stock androidx `ImageViewBindingAdapter.setImageDrawable` already does the same thing, so I'll use it instead of keeping a custom adapter. A null view model still passes null values through, so both icon calls must accept null, which probably means the image gets cleared. The dirty-flag masks and the `updateLiveDataRegistration(3, ...)` slot stay the same. Tests should bind with a populated view model and with null. They should check the left drawable, the right image load, the tag cleared on `cardView`, and that changes to the slot-3 LiveData trigger a rebind.